The image printer adapter still extends the old print descriptor and overrides methods with vague or misleading names, while the other device holders are moving onto per-kind base classes. The kind 2 base class is being reworked so a printer's operations carry real names, and it now holds the printing flag. The image printer should sit on that base, keep its current behaviour (remote failures return -1, null input returns -102, the printing flag is handled as before), and keep binding its service through the device manager under that manager's clearer lookup name.

Today ImagePrinter extends PrintDeviceDescriptor and fetches its IPrinter binder with the device manager's short-named lookup, m.c(index). Its overrides have names like startPrint, setParameter, printImage, printData, printText, printAligned, getStatus, getPaperState and stopPrint. Every body wraps a call on printerService: a remote failure becomes -1, and null string or bitmap input returns -102 before any call is made. startPrint sets printing to true before asking for paper status. stopPrint clears it. getStatus branches on printing.

Kind2Base is now the printer base for kind 2. It fixes index at 2, declares the printing flag itself, and declares nine abstract methods: printQrCode, print, open, close, beginJob, getStatus, printText, printBitmap and feed. The sibling holders for serial, net, pin pad and passbook are moving to their own KindNBase classes in the same way, and the device manager lookup is being renamed to getDeviceBinder. ImagePrinter has to follow, or it will no longer compile against either side.

I keep every method body and move each one to the matching slot in the new base. startPrint becomes beginJob, setParameter becomes feed, printImage becomes printBitmap, printData becomes print and the single-string printText becomes printQrCode. printAligned becomes the four-argument printText. The old getStatus, which branches on printing, becomes close. getPaperState, which forwards to printerService.getStatus, becomes getStatus, and stopPrint becomes open. I only rename the override signatures and do not touch their bodies, so return codes and the flag ordering stay exactly as they are. I could instead have kept the old names as extra methods that delegate, but Kind2Base declares these as abstract, so there is nothing to gain. The doc comment on open still talks about getStatus reporting 0xf2, and that needs a look once the slots have moved. The printing field now comes from Kind2Base. I should check that ImagePrinter does not also declare its own copy, or it would hide the base field.

The edge cases stay as they are. printerService can still be null when there is no binder, and every call then lands in the -1 path. The flag is set before the remote call in beginJob and cleared before it in open, so a failed call still leaves the flag changed. Null input to printBitmap, printQrCode and printText still short-circuits to -102.

Anything that calls these methods through a PrintDeviceDescriptor reference, or under the old names, probably needs updating. I should search the project for that. A test should pin the following down:
- ImagePrinter is a Kind2Base and reports index 2.
- The constructor asks getDeviceBinder for that index.
- The three string and bitmap entry points return -102 for null.
- beginJob leaves printing true, and open leaves it false, even when the remote call throws.
- A thrown RemoteException from any forwarded call comes back as -1.